When no user is signed in, asking UserAccount for the logged-in user's password, or asking it to refresh the auth token, can fail because the current account is null. Both operations should handle the no-account state gracefully instead of crashing, since callers may invoke them before login or after logout.

Right now getLoggedInUserPassword passes the account field straight to manager.getPassword. When account is null, which probably happens when nobody is logged in, AccountManager is likely to throw rather than return null. The token-refresh method has a similar issue. It checks that getAccountsByType(AUTHTOKEN_TYPE) returns a non-empty array, but then calls invalidateAuthToken and requests a new token based on the field, not on that array. So there can be accounts of this type on the device while our own account field is still unset.

The fix I want is a null check on account in both places. The password getter returns null when account is missing. The refresh branch also requires account to be non-null before it runs. I won't pick accounts[0] as a fallback, because that could silently attach the wrong identity. I still need to look at what the refresh method's else-branch does with the callback, so callers in the no-account case still get an answer. Tests should cover three cases: the getter returns null with no account, refresh does not invalidate anything when account is null even if accounts of that type exist, and refresh behaves as before when account is set.